The tab configuration models, such as KCubeTabNode, Style, Bubble2 and TopLeftEntrance, mark their JSON field names with an annotation called c_2 from the annotation package. They compare strings through y_2.d. Neither name says what it does, so a reader cannot tell from the model that these are Gson field-name bindings or that the comparison is a null-aware equality check. The models should use the standard Gson serialized-name annotation and a clearly named equality helper. Every JSON key, default value and matching rule must stay exactly as it is, so that parsing and tab lookup do not change.

Right now KCubeTabNode binds each field to a JSON key through @c_2 with a string such as "identifier", "children", "redDot" or "lazyInit". Its lookup walks a list of child nodes and returns the first node whose mIdentifier matches the requested string. A node matches through y_2.d or through DynamicTabsConfig.Companion.matchIdentifier. Style uses the same y_2.d to compare mBottomColorTheme against "black". The behaviour is fine. The trouble is that c_2 and y_2 tell a reader nothing about what they are.

I am switching the field annotation to com.google.gson.annotations.SerializedName and the equality call to Intrinsics.areEqual, which comes from app.connection. I am not adding a local wrapper or a new annotation of our own. SerializedName is the name Gson already recognises and everyone knows, so one more layer would only bring the same naming problem back. I am also not swapping the comparison for String.equals. mIdentifier has no default and may be null, and areEqual keeps the lookup null-tolerant. I still need to check that Intrinsics.areEqual treats two nulls the same way y_2.d did, and the same for a null on only one side. If it does not, lookup results change for nodes without an identifier. I also need to check that the Gson setup honours SerializedName in the same way it honoured c_2, or keys such as "enableHomeInnerRefresh" would stop binding.

Every string key stays byte-for-byte the same, and so do the field initialisers. Those are the new Style(), Boolean.FALSE for mEnableRefresh, the empty strings in Bubble2 and Style, and the null defaults for lazyInit and TopLeftEntrance.mType. Because lazyInit is boxed with no default, callers that unbox it still face a null, and this rename does not touch that. The same swap has to happen across the sibling models so none of them is left on c_2. I should also search the rest of the project for any remaining uses of c_2 or y_2.

A test should parse a representative JSON payload into KCubeTabNode and confirm that every field, including nested children, style, bubble and redDot, fills in as before. It should also check that missing keys keep their defaults. For the lookup, it should check that the first matching child in list order wins and that a null identifier behaves as before. For Style, isBottomStyleBlack should be true only for "black", and a null mBottomColorTheme should count as white.